The firmware-update test only covers the happy path, where the newer firmware file is already on the server. Nothing checks what the patch details screen does when the download fails because the file is not there yet. The test should also prove that the update dialog reports the failed download, that nothing is written to the patch, and that confirming again after the file appears completes the update normally.

Today aNewerFirmwareIsDownloadedWrittenToThePatchAndStored seeds version 1.0.4 with hex(6) content, taps check_version_layout, confirms the update dialog, and then waits for the image to be enabled on the patch. It also checks that 8 firmware blocks are written, that the server and FitpatchDaoOpe both hold 1.0.4, that tv_content ends with "100%", and that version_name shows the new version. The failure branch is never exercised. I want the same test to first seed the firmware with null content, meaning the version record exists but its file has not been uploaded yet. After the first bt_confirm click, it should wait until tv_content equals the msg_download_fail string and assert that getFirmwareBlocks is still 0.

I am extending this test rather than writing a separate one because the retry is the interesting part. The same dialog must stay usable, and a second click on bt_confirm must start a fresh download after I reseed with hex(6). I will look up tv_content once and reuse that view both for the failure text and for the 100% progress check. That removes the repeated cast. The remaining assertions stay as they are, and they now also confirm that the earlier failure left no bad state behind. No production code changes here. It probably still needs checking that the dialog really keeps bt_confirm active after a failure.